The event hook on BaseViewModel is called onInitialState, yet it receives every event the UI sends, not an initial state. The name misleads anyone overriding it or reading the collector. Rename the hook, and the fields and parameters around it, so they describe what they actually hold.

BaseViewModel keeps an events flow. The UI feeds it through the suspend action(event), and each event is handed one at a time to an open hook named onInitialState. That name suggests a one-time setup callback, but the hook is really the per-event handler. The confusion spreads. StateCollector stores the view model in a field called listener and names the emitted value state. TransactionViewModel calls its PaymentApiClient eventChannel. I'm renaming the hook to onEvent and fixing the KDoc that refers to it. I'm also renaming listener to viewModel, the state parameter to event, and eventChannel to apiClient.

This is a pure rename with no change in behaviour. Subclass overrides still take E and return nothing, and the collector still returns Unit right away. Any subclass that overrides onInitialState has to be updated, and so does any other reference to eventChannel. Overrides probably exist outside TransactionViewModel, so I need to search the project for them. A test should check that an event sent through action reaches the subclass's onEvent override.